The journey detail screen shows a cached detail first and then should replace it with fresh data. Today the fetch step does not actually call the journey detail endpoint for the current route, ship and search filters. It should, so users see up-to-date journey details.

In JourneyDetailViewModel.load, the cached detail is peeked first. Then cabinRepository.loadOrFetch(key, journeyFetch(), backgroundRevalidation()) is called, and whatever it returns replaces _uiState. The third argument is the fetcher loadOrFetch uses when the cache needs a network result. backgroundRevalidation() does not say which route, ship or query it loads for. The key, though, is built from routeId, shipId and the query, so the fetch has to match that key. I'm adding an ApiServices.journeyDetail(routeId, shipId, query) extension. It calls the discovery v1 route/ship GET with the query's places, dates, durations, starts, stops, waterways and countries, and unwraps the result. I'm passing it as a lambda over api, routeId, shipId and filterState.

I'm keeping the extension as its own function rather than inlining the generated call. That keeps load short, and the function can be reused elsewhere. A test should check that the fetched detail replaces the cached one. It should also check that the request carries the same route, ship and filters the cache key is built from, including the empty query.